The presenter member injectors still declare their bus and service-manager dependencies against the old `bus.EventBus` and `service.ServiceManager` types. The rest of the app now provides and consumes the app's own Rx-based bus and the service-manager interface. Because of this mismatch, the injectors cannot line up with what the dependency graph supplies and with the presenter fields they write to. The distribution-point failure-reason presenter's injector, and the others in the same family, should depend on the current bus and service-manager types so the injection wiring builds and stays consistent across presenters.

Right now `DistributionPointFailureReasonPresenterImpl_MembersInjector` holds a `Provider<EventBus>` called `busProvider` and a `Provider<ServiceManager>` called `mServiceManagerProvider`. Both its constructor and the static `create` factory take those provider types in a fixed positional order, along with a long list of others: `InboxPresenter`, `PrefsStore`, `AppExecutors`, `DSApi`, `NotificationCreator`, the shared-preferences repository, the inbox repository and the use cases. The imports bring the two types in from the bare `bus` and `service` packages. The project is moving the bus to `weldadex.swiftninja.mvvm.bus.RxBus` and the service manager to the interface `weldadex.swiftninja.services.managers.IServiceManager`. This injector is one of the places still typed against the old classes.

The fix is a type swap and nothing more. I change the two imports, the two field declarations, and the matching parameters in both the constructor and `create`. I keep every parameter name and position exactly as it is. The constructor comment notes that the ordering is deliberate, so a reordering mistake shows up as a compile error, and I do not want to disturb that. I could keep the old imports and add adapters, but that would leave two bus types in the graph. The sibling injectors for `MY711PickupPresenterImpl`, `ScanPresenterImpl` and `PlacedAtLocationPresenterImpl` are making the same swap, and matching them keeps the family uniform. Typing the service manager as the interface `IServiceManager` rather than a concrete class also suits injection better.

Some things outside the hunks still need checking. The static `injectBus` and `injectMServiceManager` helpers in this file probably also take `EventBus` and `ServiceManager` parameters, and they must follow. In the `MY711PickupPresenterImpl` and `ScanPresenterImpl` injectors, those helpers change along with everything else. The presenter's own `bus` and `mServiceManager` fields, or the base class declaring them, likely need the new types too, or the assignments won't compile. Any component or module that calls `create` with the old provider types also needs a look. The `FailureReasonRepository2` import and the note about `DependencyInjector.injectInteractor` are unrelated, so I leave them alone.

Most of the verification here comes from the compiler. A simple test would build the injector with stub providers for `RxBus` and `IServiceManager`, call `injectMembers` on a presenter, and assert that the presenter's `bus` and `mServiceManager` fields hold exactly the instances those providers returned. The same test should check that the interactor provider still goes to `DependencyInjector.injectInteractor` and not to the separate interactor field.